The popup windows take screen width and height from a separate ScreenUtils2 helper, while other screen code uses ScreenUtils. Two helpers answering the same question is confusing and can drift apart. The follow popup, like the others, should size itself from the single ScreenUtils helper, with its on-screen size unchanged.

FollowPoupWindow takes its width from ScreenUtils2.getScreenWidth(context) / 2 in configurePopup. In showAboveView it measures contentView at that value minus 60 to get the height for placement. The shared ScreenUtils returns getDisplayMetrics(context).widthPixels from the context's resources. I am moving BrandPopupWindow and RedPackPopupWindow onto it too. Switching this popup means changing the import and both getScreenWidth calls, and leaving the arithmetic alone. The result then matches the old value only if ScreenUtils2 also read widthPixels from the same context. I still need to confirm that before I remove it. Giving ScreenUtils2 extra methods would keep two helpers alive, which is the problem I am fixing.

The measure width here is 60 px narrower than the window width, as the comment says. BrandPopupWindow uses the same value for both. This switch does not touch that, but it deserves its own look. Before deleting ScreenUtils2 I have to search the whole project for remaining references. A test should check that the popup width equals half of displayMetrics.widthPixels, and that the measure uses that value minus 60.